The Swing adapter code for the LCDUI classes is cluttered with fully qualified class names and redundant casts. That makes it harder to read and maintain. In this file, ViewerPane and its look-and-feel setup should refer to Swing classes by their simple names. Behaviour must not change.

ViewerPane names javax.swing.JEditorPane as its superclass in full. Its constructor calls javax.swing.LookAndFeel.installColorsAndFont in full to take the TextField background, foreground and font. Elsewhere the same cleanup drops casts that are no longer needed, such as on target.get and controller.getCurrent, and shortens names like TextField.PASSWORD and JPasswordField. This file should read the same way.

Short names only work if the file's imports already cover them. I need to check that JEditorPane and LookAndFeel are imported, or that javax.swing.* is, and add imports if not. I also need to confirm that nothing else in scope or in the package is called LookAndFeel or JEditorPane, because that would bind the short name to the wrong class. The resulting bytecode should be identical, so there is no new runtime behaviour to test. The check is that the file compiles and that ViewerPane still shows the same colours and font.